The home-page item views each work out the screen width for their image and card sizes through a scattered set of ScreenUtil helpers imported from different packages. The width should come from one shared runtime source so every home module sizes its items the same way.

Right now ImageTitleHolder fixes its imageWidth when the holder is built, as ScreenUtil.getScreenWidth(context) minus 12dp, and reuses that value on every bind. The ScreenUtil here lives under the bare screen package. Sibling holders and adapters import ScreenUtil from other places, such as display, app.screen, app.common and app.display. So the same measurement goes through several utilities, and those could probably disagree or each query the system again. AppRuntimeCache in app.config already offers getInstance().getScreenWidth(context). I'll read the width from there, so this holder and the others all share one cached value.

The change is only the import and the single call site. The 12dp subtraction and the size fixed at construction both stay the same, so layout should only shift if the two sources report different widths. That could still happen, for example on configuration or rotation, and it deserves a look. The other holders, such as HomeSingleImageHolder, FourImageAdapter, StoreViewHolder, CouponModelAdapter, HomeProductListHolder and HomeModel11ViewHolder, move to the same source. A test should pin down that imageWidth equals the cached screen width minus dp2px(12).